Other parts of the app, such as the realtime channels and background tasks, cannot reach the realtime service's active client, and they cannot connect, disconnect or check connection state under the names they expect. The project does not build until the service exposes these.

RealtimeService is a singleton that keeps its RealtimeClient in a private `client` field. It offers connect(isRetry), disconnect(), reset() and an isConnected property. The channels and tasks around it are being moved onto RealtimeClient. HlpClient and MqttClient now extend it instead of CallTask, and a new CallMessageTask calls autoReconnect on a RealtimeClient target. These callers refer to the service as connect3, disconnect2 and isConnected2(), and they probably read the client directly. None of those names exist today, so those call sites fail to resolve.

I could rename every caller to the existing names instead. That touches many files I have not fully traced, so I will add thin delegating members that forward to connect, disconnect and isConnected, and make `client` public. That keeps the existing behaviour in one place. One thing to keep in mind: reset() already delegates to disconnect(), so disconnect2 will also tell listeners false even when no client exists. A test should check that each alias matches its original, including isConnected2 when no client is set.